When a thing's configuration tables are loaded, only the tables the thing defines directly are merged with the class annotations. Tables defined on the thing's template or on its shapes are missing. A thing should get its full effective set of configuration table definitions, with class annotations still taking precedence on name clashes.

Right now the two-argument loadConfigurationTableDefinitions takes an IConfigurableObject and merges entity.getConfigurationTableDefinitions() into the annotation-derived collection. It adds only the names the annotations do not already define. That accessor returns the entity's own definitions, so anything inherited from a thing template or thing shapes never gets in. I'll switch the call to getEffectiveConfigurationTableDefinitions(), which is where inheritance should be resolved. The parameter type has to narrow to RootEntity, which probably declares that method. That means every caller passing an IConfigurableObject that isn't a RootEntity needs checking. Resolving inheritance here by walking templates and shapes myself would duplicate logic the entity already owns.

The null checks on entity and on the returned collection stay. So does the precedence rule of class annotation wins, and I'll note inheritance in the doc comment. A test should load definitions for a thing whose template and shape each declare a table. It should confirm both appear, and that an annotation with the same name still overrides.